The overlay service is hard to read and review because it passes bare numbers to the Android APIs: the worker thread's priority, and the overlay window's type, flags and pixel format. A reader can't tell what window type or behaviour the overlay asks for without looking the values up, and a wrong value would be easy to miss. The same cleanup is happening across the app. The service should state these settings with the platform's named values. The overlay and the worker thread must behave exactly as they do now.

Right now CatService builds its HandlerThread with priority 0. In initilization() it creates the overlay's WindowManager.LayoutParams with MATCH_PARENT for both sizes, then the raw values 2006, 262408 and -3 for type, flags and format. The guard on relativeLayout still ensures only one overlay window is added. The literals carry no meaning for a reader. The goal is purely readability, so every replacement has to equal the old value exactly.

I map each one by value. Thread priority 0 is Process.THREAD_PRIORITY_DEFAULT. Window type 2006 is TYPE_SYSTEM_OVERLAY, which is the first system window type, 2000, plus 6. The flags 262408 are 0x40108, which splits into FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8), combined with bitwise OR. Format -3 is PixelFormat.TRANSLUCENT. That format matches the translucent surface that FieldSurfaceView clears every frame. I use the named constants rather than keeping the numbers with comments, because names can't drift out of step with their comments, and lint can reason about them. The new names need imports for PixelFormat and android.os.Process. Process must not clash with java.lang.Process anywhere in this file, so that needs a quick look. The window type itself may deserve review on newer Android releases, but changing it would alter behaviour, so it stays out of this cleanup.

This is a no-op refactor, so a test should check that the type, flags and format of the built params are numerically the same as before (2006, 262408, -3), and that the handler thread's priority is still 0. Beyond that, I'd check by hand that the overlay still appears, stays unfocusable and draws translucently.